The leading and trailing icon slots on toolbar dropdown items force every caller to accept a modifier and a content description and pass them through to its icon. That is awkward. Callers should instead supply a plain composable icon, and decorative icons next to a text label should stay silent for screen readers.

Right now `leadingIcon` and `trailingIcon` on `ToolbarDropDownItemUiState` are lambdas that receive a modifier and a content description. The preview provider, like every other caller, has to hand both to `Icon`. That couples each icon to whatever the dropdown component decides to pass in. It also makes a description easy to forward by reflex, even though the item's `textResId` label already says what the entry is. I could keep the parameters and give them defaults, but then the component would still own the icon's semantics. Making the slots parameterless composables is simpler: the caller owns the whole icon, and these preview icons pass `contentDescription = null` because they are decorative.

Other places need updating too. The state type itself, the dropdown composable that invokes the slots, and any other callers all need it. If the component used to apply sizing or padding through that modifier, it has to move into the row layout itself or to the callers, and that still needs a check. A test or screenshot should confirm the previews render with icons in both positions. An accessibility check should confirm each item is announced once, by its text only.